The ad library's size type goes by the unclear name AdSize2, so every ad call site in the app and the Pangle adapter has to spell it that way. It should be reachable under the plain name AdSize. Banner and native ads should keep loading with the same sizes.

CoinDetailAdapter's ad row imports com.garvera.winner.adlibrary.AdSize2 and passes AdSize2.SMART_BANNER to NativeAdLoader.loadNativeAd. The same type runs through NativeAdLoader's overloads, GameAdLoader (SMART_BANNER, MEDIUM_RECTANGLE and a custom AdSize2(-1, height)), LeaderBoardActivity, RecentWinnerAdapter, and PangleAdapter's loadMrec, loadBanner and view builder. Because the library now exposes the class as AdSize, every import and reference has to move in one step, or the build breaks. I rename the type only. In PangleAdapter the parameter name adSize2 stays; renaming it is cosmetic, and changing the type is enough.

Here that means swapping the import and the SMART_BANNER reference. Everything else is unchanged: the "game_banner" and "coindetails_banner" arguments and the false flags. The other changed files that are not listed probably still need a look for leftover AdSize2 references. A build check is the main test, and I should also confirm that PangleAdapter's LARGE_BANNER/SMART_BANNER equality check still routes banners to buildSmallPicView.